Loading a pilot matrix from a file has two problems. The pilot name column is counted when working out how many groups there are, so the group count can come out wrong. Loading a missing file quietly creates an empty one. Loading should report a missing file and leave the disk unchanged.

When the matrix is parsed, the inner loop over each row starts at iNameCol. That means the pilot name cell goes through Strings.getIntFromChar and feeds the "store max group index" calculation, which probably inflates the group count. Only the cells after the name are group letters, so the loop should start at iNameCol + 1. The bound at the row length stays as it is. A test should use a name whose first character would map to a high value and check that the group count comes only from the group columns.

In the file loader, Utils.AppendFileAbs(name, "") runs before the read. Its likely purpose is to make sure the file exists, but it writes to disk as a side effect. I am dropping it and checking whether Utils.GetFileAbs returns null. In that case I throw FileNotFoundException so that the existing catch reports the problem by Toast. I still need to confirm that this catch handles that exception type. A test should confirm that loading a missing path creates no file and leaves the current matrix unchanged.